On the "my articles" screen, a failed load-more request leaves the list broken. If the request throws, or returns a result that is not usable, the page counter has already moved forward. The adapter's load-more footer also never leaves its loading state. The user cannot retry, and the next attempt would skip a page. A request still in flight when the activity is destroyed also keeps running and later calls back into the dead screen. Failures during load-more should show the adapter's retryable failure state and keep paging consistent. Outstanding requests should stop when the screen goes away.

Right now the load-more runnable increments `page` before calling `loadArticles`, and the comment there says so outright. `loadArticles` subscribes with a success `Action1` and passes `ErrorHandler.getInstance()` as the error action. On error the only thing that happens is whatever that handler does, so `page` stays advanced and `articleAdapter` is never told the load-more failed. The success callback has the same gap: when the response check fails, the if-branch is skipped and nothing else runs, so the footer stays stuck there too. The returned subscription is thrown away. `onDestroy` clears the handler's runnables but cannot cancel a request already in flight.

I want to keep the existing ordering, where the page grows on send, rather than move the increment into the success path. Moving it would mean touching the runnable and every success branch. Instead I'll wrap the error path in my own `Action1<Throwable>`. When `loadingMore` is set, it decrements the activity's `page` field (qualified with `Mine_Myarticle_Activity.this` because the method parameter is also called `page`) and calls `articleAdapter.loadMoreFail()`. Then it delegates to `ErrorHandler.getInstance().call(throwable)` so the existing error reporting still runs. For the unusable-result case I'll add an else-if on `loadingMore` that calls `loadMoreFail()`. There I won't roll back the page, because the request did complete. I'll update the comment next to the increment so it describes the rollback.

I'll store the subscription in a field and unsubscribe in `onDestroy` if it exists and is still subscribed. A test should check three things: an error during load-more restores `page` and triggers `loadMoreFail`, an error during refresh does neither, and destroying the activity cancels a pending request.